The test helper that fills the media store with sample albums writes the camera photos under a caller-supplied storage root. That path may not be the folder the gallery actually treats as the camera album. Test data should land where the app looks for it, so the camera album and its cover behave as on a device. Callers should not need to pass a storage root.

In LaunchApp.launch, as in StartTest, the call passes Environment.getExternalStorageDirectory() to StandIns.fillMediaStore. StandIns builds "DCIM/Camera" and "Pictures/Screenshots" under that root. If GalleryUtils.getCameraDirPath() resolves somewhere else, the seeded Camera photos are not recognised as the gallery's camera album. Asking the gallery for its own camera folder is better than hard-coding a guessed subpath. Screenshots moves to the public Pictures directory. Once the helper derives both folders itself, the sdcard parameter has no purpose, so I am dropping it.

In this file the only change is the call site: it loses the second argument, and the android.os.Environment import goes because nothing else here uses it. Other callers of fillMediaStore need the same one-argument form, and I still need to check there are no more. StartTest is where I check that the camera album's cover shows a real bitmap, not the placeholder.